The search-filter analytics event definitions build ElementFeAnalyticsEventData with elementKey, actionName, version and properties. Those parameter names no longer fit the event data type's constructor. Every event object, this notification-dismiss click event included, should build against the current names so the module compiles and keeps sending the same payloads.

MobRedirectNonLoginLandingNotificationDismissClickFeEvent has two factories, v1 and v2. Both build ElementFeAnalyticsEventData<SearchFilterFeEvent> with the element "mob-redirect-non-login-landing-notification-dismiss", the action "click" and an empty mutable map. They differ only in the version number. The arguments are passed by name, so they break as soon as the constructor's parameters become actionElementName, actionType, eventVersion and eventParams. That is probably the reason sibling events such as the price histogram, review score and instant booking events move in the same way. I only rename the named arguments. The values stay as they are: the element string, "click", versions 1 and 2, and empty maps.

Switching to positional arguments would also compile. I keep named ones because they stay readable and the sibling events use the same style. Any remaining callers or generators that still use the old names need a look, since other files are changing too. A test should check that v1 and v2 still give the same element name, action type, versions 1 and 2, and empty params.